The shared constants that hold the carrom game's physics and layout carry names that have nothing to do with what they mean. Examples are screenWidth for the table's side, gap and margin for the striker's radius and mass, padding and smallGap for a coin's, and ratioA and ratioB for the restitutions. Some image fields are misnamed the same way. Anyone reading the board, vehicle or test code has to work out what each value really means, and it is easy to use the wrong one. Rename them so each name says what the value is. Values and behaviour stay exactly as they are.

Each constant in Resources other than halfBorderWidth and roundedCorner is built directly with Version.fromWhole or Version.parse, and the names read like UI spacing. In use they are physical quantities. Board builds its CornerHitZone from screenWidth and borderWidth, so those are the table side and the pocket radius. The cushion bounce scales velocity by ratioA, and collide builds its impulse from ratioB. BoardTest makes a striker with gap and margin and coins with padding and smallGap, as radius and mass. TrackVehicle places each player at buttonHeight plus gap from the edge, which makes buttonHeight the baseline inset. roundedCorner is the full shot power, since power is added in twentieths of it. The names come from a different domain, and the Board javadoc already has to explain them.

I only rename; no expression changes. screenWidth becomes tableSize, gap and margin become strikerRadius and strikerMass, padding and smallGap become coinRadius and coinMass, and borderWidth becomes pocketRadius. halfBorderWidth follows as halfPocketRadius and is still derived by shifting. ratioA and ratioB become cushionRestitution and coinRestitution, and roundedCorner becomes maxPower. fontHeight, a radius of 23*3+18, becomes centreCircleRadius. screenHeight at 340 is probably the baseline length, and I name it baselineLength. That use still needs a look in the drawing code. The image fields get matching names as well. I keep the field approach and do not split the constants into a new class, because every caller already uses Resources, and a move would widen the change without adding clarity.

Every reference has to follow: Board, its javadoc, TrackVehicle, BoardTest and any other users. The compiler will catch any I miss. rowHeight, wideWidth, tallHeight and panelWidth keep their names. The existing tests should pass unchanged apart from the identifiers. These include momentum conservation in collide, the cushion speed staying below 800 scaled by the restitution, and overlap separation of at least the summed radii minus 10. Those tests are what pin down that the rename changes nothing.